In the abstract TabTest class, the Javadoc that describes await sits directly above the timers() helper, which already has its own comment. Two doc comments stack on timers() and none is on await. Each comment should describe the method it sits above.

Right now a comment saying "Lets the app and the speaker run until the value equals the expected one (at most 8 s), then checks it" is followed at once by the Javadoc for timers(). Javadoc only uses the comment nearest a declaration, so timers() shows its own description and the await text is lost. await(Object, Supplier<Object>) has no documentation at all. The wording clearly matches await, which loops until expected.equals(actual.get()) or until 8000 ms pass. Probably timers() was added later, between the comment and await.

The fix is to move that comment so it sits right above await. I won't reword it or merge the two comments, since the timers() text is correct as it stands. Behaviour does not change, so there is nothing new to test. I'll check that the file still compiles and that the generated docs now give each method the right description.